The dashboard's poster-advancing runnable lives in the androidx.emoji2.text package under the unclear name l_2, even though it is dashboard code. It should sit with the dashboard under a descriptive name, so callers and tests read clearly and stop importing from an unrelated library package.

Right now the class l_2 in androidx.emoji2.text holds an int kind and an Object target. Its comment says kind 1 moves the dashboard's poster pager to the next page and wraps at the end. PostRunnableTask takes it in its constructor, and the dashboard test builds new l_2(1, f) directly to step the pager. So dashboard behaviour depends on a class placed in a foreign package, and it has to import DashboardFragment from there. I'll move the class into app.dashboard and give it a name that says what it does. Once it is in that package, the DashboardFragment import becomes unnecessary.

The fields, the constructor signature and the run behaviour stay the same. Only the name and package change, so the kind and target dispatch is untouched. PostRunnableTask's constructor parameter needs the new type. Any other place that creates or references l_2, probably in DashboardFragment's timer setup, still needs a look. In the test, I'll drop the emoji2 import and construct the renamed class. Since DashboardTest probably isn't in app.dashboard, I should check that it imports the new class. The test's existing assertions stay as they are. Three runs should give (start + k) % 3 on the pager, and the auto-advance should still move it away from start.